The canvas's drawing calls pass their anchor arguments as bare integers, mostly 17 and in one place 20. Someone reading the splash, high-score, name-entry, about, help, message-popup and in-game score code cannot tell from these numbers where an image or string is pinned. Elsewhere in the same file, such as the call that draws text lines, the anchor is already written with the Graphics constants. Every anchor should read that way so layout intent is obvious and easy to edit. Nothing on screen may move: every logo, block, title and score label must land exactly where it does today.

Right now every `g.drawImage` and `g.drawString` in the drawing code except one passes a plain 17 as the anchor. That covers the logo and blocks on the splash sequence, the popup in the message state, the outlined titles ("HIGHSCORES", "ENTER YOUR NAME", "ABOUT", "HELP" and their two Chinese variants), and the in-game score label. The score value itself, drawn as `"      "+score` at x 30, uses 20. In the MIDP Graphics API, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 means horizontally centred with the top edge at y, and 20 means top-left. The code behaves correctly. The problem is that nobody can see that without doing the arithmetic, and the file is inconsistent because `drawTextLines` already receives `Graphics.LEFT` by name.

The fix is to spell each anchor as `Graphics.HCENTER|Graphics.TOP` or `Graphics.TOP|Graphics.LEFT`. Both are compile-time constant expressions that fold to exactly 17 and 20, so the produced calls are identical and no pixel moves. I considered adding a class-level constant such as a shared "centre-top" anchor, since the same value repeats dozens of times. I am choosing the standard API names instead. Anyone who knows MIDP reads them instantly, they match the existing `Graphics.LEFT` usage, and a private alias would just be one more name to look up.

Coordinates stay exactly as they are. The outlined-title pattern draws a red copy offset by one pixel in each diagonal direction around (120, 50), then the yellow copy at the centre. That still works, because only the anchor expression changes, not the x and y values. The HUD score label is worth a second look. "分數:" sits at x 20–22 and "SCORE:" at 25–27, all centred horizontally, so the label's centre is near the left edge and the right half of the text is what shows beside the number. That looks deliberate, since the English label sits a few pixels further right to fit a wider word. I will keep it centred and not switch it to LEFT, because that would shift the label on screen.

The score number's anchor of 20 becomes TOP|LEFT rather than centred. That matters because the leading spaces in `"      "+score` are there to push the digits past the label. With a left anchor at x 30 the value grows rightward as the score gets longer. I must not accidentally write HCENTER there just because every neighbouring call uses it.

Scope stays within the drawing code in this file. Only the argument values change; no method signatures or state move. I should still scan the rest of the canvas for any other literal anchors, such as 3, 24, 33 or 36, that might hide in branches I am not touching. Any I find can get the same treatment under the same rule: each literal is replaced by the exact constant combination that sums to it.

For verification there is no logic to unit test, so the check is equivalence. Each replaced literal must equal its constant expression: 17 for HCENTER|TOP and 20 for TOP|LEFT. A screenshot comparison of the splash, high-score, name-entry, about, help, message-popup and in-game HUD screens before and after, in each of the three languages, should match pixel for pixel. Any drift would mean I picked the wrong combination for some call.